On the certificate password settings screen, the fingerprint toggle is a plain `Switch`, so tapping it flips the setting at once with no chance to confirm. Users can enable or disable fingerprint unlock by accident. The toggle should ask for confirmation before its state changes, and the screen's binding must expose that confirming toggle to the code that drives it.

`CertPasswordBinding` binds `cert_activity_password`, a `LinearLayout` root with three required children. It types `switchFingerprint` as `android.widget.Switch` in the field, the private constructor and `bind()`, where it is found with `ViewBindings.findChildViewById` and reported as missing if null. The layout is probably changing to use a confirming switch, `ConfirmSwitch` in `com.calreren.ztb.cert.mvp.view.widget`. Once that happens the binding's declared type no longer matches the view. Callers then cannot reach the confirmation API without casting.

So I retype all three places to `ConfirmSwitch` and swap the import. I don't wrap a plain `Switch` with an external click guard, because the view itself should own the confirm step. The binding's job is only to expose the real type. The missing-id path and the order of lookups stay as they are. I still need to check that the XML uses the new class for `switchFingerprint`, or the assignment will fail at runtime. I also need to check the activity's listener wiring. A test should inflate the layout through `bind()` and assert that `switchFingerprint` is a `ConfirmSwitch`. It should also check that a missing id still throws the "Missing required view" error.